Popping a back stack entry that has fragment transitions fails. Working out which fragments enter and leave on a pop crashes straight away, because the lookup that should reverse each operation indexes an empty table. A transition with shared elements can also walk the entering views against the wrong count. A not-yet-created fragment brought up early for a transition is made inactive instead of active. Popped transitions should run, and should undo each operation correctly.

In addToTransitionState, when isPop is true the command is read as EMPTY_INT_ARRAY[op.cmd]. That array has length zero, so any popped record with a non-zero container id throws before it records anything. What is needed is a mapping from each op to the op that undoes it: add and remove swap (1↔3), hide and show swap (4↔5), detach and attach swap (6↔7). Ops 8 and 9 are paired, 10 maps to itself, and 0 and 2 map to 0. I'd rather keep a small static int table next to EMPTY_INT_ARRAY than write a switch, because the lookup line stays a single index. A comment should say which pairs it inverts. Further down the same method, a fragment whose mState is below 1, while the manager is at 1 or above and the record is not postponed, goes to makeInactive just before moveToState(fragment, 1). Bringing a fragment up needs makeActive.

Separately, in the shared-element block, numSharedElements is taken from hiddenFragmentViews.size() while the loop reads enteringViews.get(j). That count belongs to a different list, so it can overrun enteringViews or skip some of its views. It should use enteringViews.size(). A Robolectric test should pin the pop path: build an add op (cmd 1) on a fragment in container 7 and call addToTransitionState with isPop true. It should check that the state for container 7 records that fragment as lastIn and sets isPopLast.